Several names in the main OTP screen don't say what they hold. The field for the code text view is spelled "optCodeDisplay" instead of "otp". The field remembering the last code that started an animation is called "staticOTP". Locals and parameters carry placeholder names such as newbase, newcredentialID, flag, colorId and arg0/arg1. Readers have to trace each one to learn its role, and "colorId" wrongly suggests a resource id rather than a hex string. The wanted outcome is names that match their meaning, across this file and related files, with no change in behaviour.

MainActivity keeps a TextView field named optCodeDisplay, bound to R.id.otpcode. Every timer tick writes the grouped six-digit code into it. The letters are transposed, which makes a search for "otp" miss it and reads like a typo beside otpCredDisplay and otpTimerDisplay. I am renaming it otpCodeDisplay at the declaration, at the findViewById in onCreate, and at the onTick write.

The field staticOTP has a doc comment explaining what it is: the last code that started an animation, null at first so the first code always animates. Nothing about it is static. In setOTPCodeDisplay it is compared against the new code, and when they differ startAnimation runs and the field is updated. The name displayedOtp says that directly. The comparison stays otp.equals(field) with the fresh otp as receiver, so the initial null still gives "not equal" and the first code still animates. The timer-zero-means-30 rule stays untouched.

The other names are local and mechanical. In the seed-conversion branch, newbase holds the bytes decoded from the base32 shared secret, so secretBytes fits. In displayCredentials, newcredentialID is the grouped "1234 5678 9012" form, so formattedCredentialId. enableOTPButton takes flag and colorId. The first is whether the button is clickable, so enabled. The second goes straight into Color.parseColor, which takes a colour string, not a resource id, so colorHex. The listener parameters arg0 and arg1 become v and which, the usual names for View.OnClickListener and DialogInterface.OnClickListener. None of these changes signatures visible outside the method, because parameter names don't affect overriding.

I could leave the field names alone and just add comments. But the misspelling is exactly the kind of thing that makes a grep miss a use, and the existing comment on staticOTP already has to explain away its name. Renaming is cheap, and the compiler checks every reference to the fields. Reading a diff for renamed locals is easy because each one lives in a single method.

There is a second MainActivity, in another source set or module, with the same optCodeDisplay and staticOTP fields. It needs the same renames so the two stay recognisably parallel. The related cleanups in that group follow the same spirit: token becomes googleToken in enablePushNotifications, seed becomes sharedSecret in OTPDataManager.getHash, the callback parameter success becomes response in NotificationActivity, and the exception constructor's str becomes message. The deviceDiscover query parameter named deviceTokenId becomes credentialId. Its @Query("credential_id") key is unchanged, so the wire request is the same. I still need to check layouts or other classes for any reflective or string-based reference to these field names; probably there are none, since they are package-private fields used only inside the activity.

Behaviour must not move, so a test should pin the observable outputs rather than names. The code text view should show the code grouped as two-digit pairs. The credential line should read "CREDENTIAL ID: " followed by the 4-4-4 grouping. The first code should trigger the animation, and repeated ticks with the same code should not restart it. The seed derived from a known base32 secret should be unchanged, and getHash should still produce the same uppercase SHA-256 for fixed inputs. A clean compile of both activities is the main guard against a missed reference.